In the post composer, tapping the topic button just drops an empty "##" pair into the text and leaves the user to type a topic name between the hashes. Nobody can see which topics already exist, so people misspell them or invent near-duplicates, and their posts don't join the existing topic discussions. The topic button should instead let the user choose from the topics already in use, most recent first. The chosen topic, as #name#, should then go into the post text at the cursor, ready to keep typing.

Right now the create_topic click handler calls insert("##", 1), which places the cursor between the hashes. The only result handling in onActivityResult is for PICK_PHOTO, the gallery pick. The elsewhere work gives me what I need: a topic picker screen, AtTopicActivity, backed by TopicAdapter, which pages through api.topics. There is also a TopicList whose row click returns RESULT_OK with the topic name in a "topic" extra and finishes. So the composer only has to launch the picker and handle what comes back.

I add PICK_TOPIC = 2 next to PICK_PHOTO and have the topic button call startActivityForResult on AtTopicActivity. In onActivityResult I build "#" + name + "# " and insert it with the cursor offset equal to its full length. That puts the cursor after the trailing space so typing continues naturally. The topic branch goes before the existing early return. That return bails on anything that isn't a valid photo result, so the topic case must be handled first. I don't return after inserting. The photo guard then fails on requestCode and simply returns, which is harmless. If the user backs out of the picker, resultCode isn't RESULT_OK and nothing is inserted. A null intent is guarded too. I'm keeping the hand-typed option out of this button. The joinTopic extra path that pre-fills a topic stays as it is.

A test should open WeiboCreateActivity and click create_topic. It should check that the next started activity is AtTopicActivity. Then it should feed back a RESULT_OK intent with topic set, say "宝宝游泳", and assert that the input now contains "#宝宝游泳# ". A cancelled result should leave the text unchanged.